The null checks in the ZenleLix constructor, and in the related modules and providers, call an unclearly named helper, `g.a`. Readers cannot tell what it does. They should use Kotlin's standard null-check calls, so each check's intent is obvious.

The ZenleLix constructor checks `googlePlayServicesAvailabilityProvider` and `buildConfig` for null. On null it calls `g.a` with the parameter name, then `throw null`, and only then assigns the fields. The behaviour is sound, but the helper's name says nothing. The same opaque name appears in several other places: ZenleLixModule, AppLinkConfig, EnvironmentRetrieverModule, BackendModule and NotificationRepositoryProvider. In two of those classes it is also overloaded with a two-argument form for checking expression values. I want every call site switched to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for results like `getContentResolver()`. That way the parameter and expression checks can be told apart by name.

Inside each null branch the value is already known to be null, so I pass the literal `null` with the unchanged name string. I keep the trailing `throw null` so the control flow stays the same. The other call sites and their imports also need updating. A test should confirm two things. A null argument to the constructor fails with a message naming the parameter, and valid arguments are stored in the fields.